The article page's store no longer fits the rest of the reader. The MVIKotlin library has moved its observer and disposable types to a new package, and its store contract now also requires a store to report whether it has been disposed. The article page's store contract has also renamed its outputs to side effects, and the new executor publishes those. The wrapper around the article store has to follow all of this so the module builds again and the page still receives every output the executor publishes.

The class inside ArticleDetailStoreFactory implements both ArticleDetailStore and Store, and hands almost everything to an inner store made by storeFactory.create. Today it imports Observer and Disposable from com.arkivanov.mvikotlin.rx and types its outputs as ArticleDetailStore.Label. The updated library keeps those types under com.arkivanov.mvikotlin.core.rx. Its Store now also declares isDisposed. ArticleDetailStore is now typed on a SideEffect class, and ArticleDetailExecutor publishes that class. So the wrapper fails on three counts: the imports are wrong, the type parameter is wrong, and a member is missing.

The fix is mechanical. I change the two imports. I swap Label for SideEffect in the Store supertype, in the generic arguments to storeFactory.create and in the labels signature. I add isDisposed and delegate it to store.isDisposed, just as state already reads store.state. I could track a separate flag in the wrapper instead. But dispose here only stops listening to processor events and leaves the wrapped store as it is, as its comment says. So delegating reports the inner store's real lifecycle, and that is what the library's contract describes. Whether callers expect something else after the wrapper's dispose is worth a look, but I leave dispose itself alone.

Other code that observes this store, probably the fragment or view that matches on the output classes, has to switch from Label to SideEffect as well. A test should check two things. After bootstrap, the labels observer receives ArticleLoaded with the article it was given. And isDisposed matches the inner store's value.